The Room DAOs and some network classes mark nullability with a custom pair of annotations, NonNull2 and Nullable2. In the Java network code the package is spelled `annotation`; in the Kotlin DAOs it is `annotations`. Nothing else in the Android toolchain knows about these markers, so lint and Kotlin interop get no nullability information from them, and keeping a private copy adds upkeep. The DAOs and affected network classes should use the standard AndroidX nullability annotations instead. Every method and parameter should keep the same marking it has today, so nothing else about the code changes.

WatchHistoryDao is a Room interface with suspend functions. They are queries such as getByVideoId, getPage, getLatest and getAll; inserts, updates and deletes that take a WatchHistory or a list of them; and deleteAll and deleteById. Every function carries Nullable2, and each entity parameter carries NonNull2. Both are imported from a package called `annotations`. DownloadDao is built the same way. ApiResponse2 in the network module imports NonNull2 from `annotation`, singular, and its Javadoc even mentions "the NonNull2 mark".

These homegrown markers are the problem. Lint, the Kotlin compiler and Java callers recognise androidx.annotation.NonNull and Nullable, but they probably do not recognise the custom pair. On top of that, the package name differs between the Kotlin and Java files. I will replace the imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one.

I am deliberately keeping the existing placement. Some functions keep @Nullable even though their Kotlin return type is non-null, such as getPage, getAll and the Int or Long write methods. Fixing those would be a separate decision about what each function promises. Folding it into a rename would make review harder, so the mapping stays mechanical. Kotlin's own type system already states nullability for these suspend functions, so the annotation is mostly for Java callers and tooling. Room should treat AndroidX annotations as plain metadata, but the kapt or KSP build still needs checking so that the generated implementations compile. The androidx.annotation artifact also has to be on the classpath of every module that imports it, probably including the network module.

Other files change in step. DownloadDao gets the same swap. In ApiResponse2, getResponseMsg moves to @NonNull, and its comment now simply says the message is never null. Further files probably still reference NonNull2 or Nullable2 and need the same treatment. Once nothing uses the old annotation classes, whether to delete them is worth a look. A test should pin down that the project builds with Room's generated DAO code. It should also confirm that a search finds no remaining imports from either old annotation package, and that existing DAO tests, for example insert then getByVideoId, behave as before.